On a user's profile screen, the title and header switch to the signed-in user's details whenever the current actor user emits. This happens even when the profile belongs to someone else. The profile should keep showing the viewed user's title and header. It should refresh only when the actor update is about that same user.

In onStart, UserProfileTitlesModel starts two coroutines. One runs load once for the profile's user. The other collects actorManager.getActorUser(), drops null values, and calls updateTitle with each emitted user plus the game package for gameId, if there is one. The collector never checks whose profile this is. So when someone views another person's profile, any emission from the actor, including probably the first one on collect, overwrites the header with the viewer's own name. The comment above it even says it is meant for "every non-null actor user emitted", and the code does do that.

The smallest fix is to call updateTitle only when user.userId equals the model's userId. I would also update the comment to say so. The collector still has a reason to exist: on the viewer's own profile, live edits should still refresh the header. A test should cover both cases. When viewing another user's profile, an actor emission must leave the title alone. When viewing your own profile, an emission with matching userId must update it.